The label printing class has public methods with unclear numeric suffixes: connect4, disconnect5, isConnected4 and printLabel2. A reader cannot tell whether the numbers mean versions, overloads or older variants that still exist somewhere. That makes it harder to pick the right method and to maintain the callers. The connection and printing entry points should have plain names, connect, disconnect, isConnected and printLabel, and every caller should use them. The printer settings screen is one of those callers. The behaviour must not change, so connecting, printing and disconnecting work exactly as they do now.

Right now PrintLabelBusiness exposes connect4, disconnect5, isConnected4 and printLabel2. connect4 returns early if the callback is null. If isConnected4 reports an open connection, it reports success on the callback right away, without onStartConnecting. disconnect5 and isConnected4 branch on the driver type, with a WifiPrintDriver branch among others. printLabel2 computes the printed width as label width times column count. The background print task calls printLabel2 and then always calls disconnect5 in its finally block, and the reset path calls disconnect5 before createDriver. The suffixes carry no meaning, and there is no sign of numbered siblings that need to be told apart, so they only confuse readers.

I want a pure rename to the natural names and no change in behaviour. I could add the plain names as aliases next to the old ones, but that leaves two names for each operation and keeps the confusion. I'd rather rename outright and update every call site.

There is one risk. WifiPrintDriver already has its own disconnect() and isConnected(), and the business methods call them through a cast: ((WifiPrintDriver) driver).disconnect(). Because that call is made on the cast driver object, the new business-level disconnect does not call itself. I need to check that the other driver branches also call methods on the driver and not bare calls that would now resolve to the renamed methods and recurse. I also need to check that no existing method in this class already has one of the target signatures, which would cause a clash. The comment in the finally block mentions connect4, so it gets the new name too.

For the callers, PrinterSettingFragment uses connect4 and disconnect5 on its PrintLabelBusiness instance and needs updating. Other files probably reference these methods as well, so I'll search the project for each old name before I finish, since anything missed would fail to compile. The check is that the build compiles and behaviour stays the same. A test should confirm that connect on an already open connection calls onConnectionSuccess without onStartConnecting. It should also confirm that the print task disconnects after both a successful and a failed print, and that printLabel still uses width times column count.